Timestamps in the network-experience config, such as published_at and expires_at, cannot be parsed or formatted. The ISO pattern and the UTC date format are both empty strings, so valid values like "2099-01-01T00:00:00.000Z" fail. This breaks startup config validation.

Right now TimestampFormat builds ISO_PATTERN from an empty regex. newUtcFormat also creates a SimpleDateFormat with an empty pattern, in UTC and with lenient parsing off. An empty regex fully matches only an empty string. An empty format pattern cannot turn "2026-01-01T00:00:00.000Z" into a date. So every real config timestamp is probably rejected or misread, and the loader then probably treats configs as invalid or expired.

I want to fill in both with the same shape: four-digit year, two-digit month, day, hour, minute and second, exactly three millisecond digits, and a literal Z. The regex guards the shape strictly. The non-lenient UTC format then parses the value. That is why I quote T and Z as literals instead of using a zone letter. Offsets other than Z, and missing milliseconds, stay rejected on purpose. Impossible dates like month 13 should fail because the format is non-lenient. A test should check that expires_at in the future is accepted and that a past or malformed value is rejected.